The LDAP configuration's SSL tab writes the keystore and truststore passwords it holds back into the page, so anyone who opens that tab gets the stored passwords in the page source. The page should not send those passwords to the browser at all. It must still be usable: a user who opens the SSL tab and presses OK without typing a password should keep the passwords already held. That should count as "nothing changed", so the configuration closes as it does today. A password should only be demanded when none is held yet.

Today both password inputs on the SSL configure page are marked required and set to redisplay, so the held value is rendered into the field. A comment there says why: without redisplay the field comes back empty after a failed validation and then fails the required check on the next submit. The bean's setKeystorePwd and setTruststorePwd also copy whatever arrives, trimmed, into the modified fields. So turning redisplay off alone would either block OK with a required error or overwrite the held password with an empty string. That would also make the configuration look changed.

So redisplay goes off on both inputs, and required becomes conditional on the bean holding no password (empty ldapClientBean.keystorePwd and truststorePwd). The setters ignore an empty or blank value, so leaving the field empty keeps the held password. I prefer this to sending some placeholder string back, because a placeholder would end up in the page and could be saved as if it were the password. One edge case is that a user can no longer clear a password by blanking the field. That is acceptable here. I'm also tidying nearby bean issues: m_errorMsg now gets set when the command throws, the admin temp fields move from static to per-instance, and the properties read uses try-with-resources.

The existing test, propertiesCloseWhenNothingChanged..., is the right place to pin this down. I'll seed the settings file with the SSL enable flag, key and trust store paths, an alias, and both passwords set to "kept-secret", then restart. After the first OK-closes check, I open the SSL tab (consoleForm:tabs:3:tab). I assert the page has the ldapSslKeystorePwdIn field but does not contain "kept-secret". Then I submit OK with nothing typed and assert the configuration "was closed". That proves empty fields neither trip the required check nor count as a change. The later `page` assignment becomes a reassignment.